Two things go wrong on the news notification screen. The "Share" text beside the share icon does nothing when tapped, though users expect it to share the same link as the icon. Saved items are also not remembered across screens. If a news item was saved earlier and the same notification is opened again, the save button shows it as unsaved, so tapping it does not remove it from the saved list. Both should work. The tests for report notifications should also confirm that a report's video appears with its play control, and not only its pictures.

Today `NewsNotificationActivity` wires the share chooser only to `imgShare`, and `tvShare` has no click listener. The favorite button keeps its saved state in `check_store`. When the notification data is bound, nothing sets that flag from the local store, so it probably starts false on every new screen. The toggle then works within one screen: two taps save and unsave. But a screen opened later for an item already saved shows the unsaved icon, and its first tap adds the item again when it should remove it. That is why the saved list can end up non-empty after what looks like an unsave.

For the label, the simplest fix is to have `tvShare` perform a click on `imgShare`. The chooser and the link then live in one place and cannot drift apart. Copying the intent-building code into a second listener would risk exactly that. For the saved state, I ask `moiDatabaseAdapter.CheckIsDataAlreadyInDBNews` with the item's `info_id` at bind time, right after the toolbar text is set. If it is present, I set `check_store` to true and show the `detailstore2` drawable. That reuses the store's own notion of "already saved" rather than keeping a second flag that would need syncing.

In this test class, the news test gains one more assertion: sharing through `R.id.tvShare` must carry the same detail URL as `R.id.share`. The save test becomes a longer sequence. Two taps on one screen must leave the store empty. A third tap saves the item again. Then a second `NewsNotificationActivity` for the same `Infoid` is opened and its favorite tapped once, and the store must again be empty. That last step is the one expected to fail today. I'm pulling the store lookup into a `savedCount` helper that builds a fresh `StorePager` and reads the `rvStore` adapter's item count. A new `StorePager` each time avoids stale lists between the two checks.

The report test now also waits for `imgVideoPlay` to become visible. Showing that control probably depends on work posted to the main looper, perhaps with a delay. So the wait condition idles the main looper by 100 ms on each poll before it checks visibility, which needs the `Looper` and `Duration` imports. I wait rather than assert once, because the pictures themselves only arrive asynchronously. The test name now mentions the video so a failure reads clearly.

Edge cases: the saved-state check depends on `notificationModel.data` being present, which the surrounding bind code already assumes with `!!`. Opening the same item twice within one test relies on both activities sharing one store, which the Robolectric setup should give. Other parts of this work change alongside it, such as the news list's not-found handling after a refresh and the directory search helper, but they don't touch this file's behavior.